The reverse-geocode callback in the base map fragment decides success by comparing the result code with a bare literal 1000. That magic number hides what it means and could drift from the SDK's definition. The success check should use the map services SDK's own named success code, so the intent is clear and stays in step with the library.

Right now the reverse-geocode listener in BaseMapFragment treats rCode == 1000 as success. On success it delivers the result, but only while validQuery is set. On any other code it clears mLastAddress and reports a null address with a fixed message, still passing back the queried point. The comment above the check already says 1000 is the success code. The literal is the only thing tying the code to the SDK's meaning, so a reader has to trust the comment. The services SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this, so I'll import AMapException and compare against that constant.

I'm not introducing a local constant, because that would just rename the magic number without linking it to the library. Behaviour shouldn't change, since the constant should equal 1000, though I still need to confirm that against the SDK version the project uses. Nothing else in the file needs to change. Any other hard-coded 1000 checks elsewhere in the project still need a look. A test should pin down that a success code yields the address and any other code yields a null address with the point.